The first- and last-name listeners on the seeker and caregiver basic information forms each repeat the same clear-the-error-when-text-appears logic. Any fix to that behaviour has to be made four times. I want one shared place for it, so the forms stay consistent and later fixes touch a single spot.

Right now SeekerLastNameListener implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged bodies, and afterTextChanged calls activity.lastNameField.setError(null) whenever the Editable is non-empty. The seeker first-name listener and both provider listeners are the same class, differing only in which activity and which field they touch. Because the activities differ, a single concrete class would need the field passed in. I prefer an abstract base that owns the TextWatcher plumbing and the length check and asks subclasses for the field through an abstract accessor returning CareEditText. Each listener keeps its public activity member and constructor, so callers don't change.

The behaviour must stay exact. An empty string still leaves the error alone, and any length above zero clears it. The field is read at the moment text changes, as it is today. Tests should pin that typing text clears the last name error, that clearing the text does not, and the same for the other three listeners.